The Robolectric tests call into helper classes named after build stages: `Stage4`, `Stage8` and `Stage10`. Those names say nothing about what the helpers do. A reader can't tell that one starts the app and creates members while another starts and closes screens. The class comments also cite journey codes such as J73, J10 and J82, which mean nothing to anyone outside the original plan. We want helper names that say what each helper is for, and test descriptions written in plain words. Behaviour and coverage must not change, so that the tests read clearly to whoever maintains them next.

Right now each test class imports `testsupport.Stage8`, and some also import `testsupport.Stage10` or `Stage4`. `Stage8` supplies app-level help: `start()`, `member(...)`, `awaitTime(...)`, `call(...)`, `idle()`, `texts(...)`, `openMain()`, `close(...)` and `forgetServerSettings()`. `Stage10` drives activities: `start(intent)`, `startNext()`, `track(...)` and `closeAll()`. I am renaming the helpers by purpose. `Stage8` becomes `App`, `Stage10` becomes `ScreensAndStore` and `Stage4` becomes `Harness`. I am keeping the methods as they are, so every call site changes only its class qualifier. I considered adding aliases or forwarding classes and dropping the old names later. I'd rather rename in one pass, because two names for the same thing would keep the confusion going. The rename covers the helper classes themselves and every test that uses them, including fully qualified uses such as `testsupport.Stage8.forgetServerSettings()` in `MyAccountTest`. Those escape a plain import change, so I need to grep for `testsupport.Stage` across the test tree and not rely on imports alone. Some files import `Stage4` without using it in the parts I know, and they just take the new import.

In `EditBirthdayTest` the work is mechanical. `setUp` calls `App.start()` and `tearDown` calls `ScreensAndStore.closeAll()`. The profile editor is reached through `ScreensAndStore.startNext()` and the birthday picker through `ScreensAndStore.start(request.intent)`. Every wait becomes `App.awaitTime`. The class comment loses "(J73)" and otherwise keeps its wording. The same goes for the other test headers: I remove the journey codes and leave the descriptions intact. The `ProfilePurchasesTest` comment needs a careful look after the codes come out, because dropping a parenthetical can leave stray punctuation behind.

Nothing about behaviour should move. The assertions, the result code 106 and the expected date strings all stay the same. The check is the existing suite: it must compile with no remaining `Stage` references and pass exactly as before. No new test is needed, since a rename that compiles proves itself.